On a fast link, GRBL's reply to a command can arrive before that command has been listed in the console. The ok/error result then finds no console line to attach to, and the line keeps its pending look. Every sent line should appear in the console before its answer can be handled, so that each reply marks the right line.

Right now writeCommand in the Bluetooth connection thread writes the bytes first. Only afterwards does it post message 14 carrying the GcodeLine, and that message is what puts the line into the console. Once writeBytes returns, GRBL can already be answering. The reader thread may then post the reply to the handler before message 14 is queued. The handler processes messages in order, so the reply gets handled while no console line exists for it.

The fix is to post message 14 before writeBytes. That puts the console entry in the handler queue ahead of anything the reader can post for that command. If the write fails, the line is still listed and FAILED is reported as before. I think that is acceptable, because the console then shows what was attempted.

A related race sits in sendAndWaitOk. There the ack could be delivered before awaitAck starts waiting. I'll hold responseWaiter's lock around sendGcode and the wait, and I still need to check that awaitAck releases that lock while it waits.

A test should reply instantly and check that the console line still ends with status_ok.